Every call site that reaches the shared executors, or the rewarded video ad, has to cast first, for example with `((NetworkExecutor) NetworkRuntime.getInstance().executors)`. This clutters the code and hides type mistakes until runtime. Callers should be able to use these fields directly, with no casts.

Today `Request` casts `NetworkRuntime.getInstance().executors` to `NetworkExecutor` in two places. It does this once when it marks a request FAILED and posts an `ErrorNotifyTask`, and once when it posts a `ResetTask` for a request that is not cancelled. `DownloadTask` and `MainActivity` do the same, and `MainActivity` also casts `mRewardedVideoAd` to `RewardedVideoAd`. The casts exist because the fields are probably declared with a looser type. The fix belongs at the declarations. A typed accessor or a helper that does the cast would only move the noise somewhere else.

Once `executors` carries the concrete type, I drop each cast and the now-unused `NetworkExecutor` import. Behaviour does not change: the same executors run the same tasks under the same status checks. I still need to check that nothing assigns a different executor type to that field. The compiler will catch any such assignment. A test should confirm that a failed, non-cancelled request still delivers its error through `callbackExecutor`.